The class that holds a server reply's status is named ActionPage, but it is not a page. It is the parsed "StatusInfo" object, carrying a message, a success flag and actions. The name misleads anyone reading the failure dialogs and reply models. It should be named for what it holds, across the codebase.

Today PersonDetailPageView.showActionPage takes an ActionPage. It dismisses the progress dialog, clears loading, and builds its choices through MessageHelper.choices with Retry and close. Reply models such as ResponseWrapper, ShopDetailItem and CartCountModel build that same ActionPage from json.getJSONObject("StatusInfo"). Code reads its message and success fields, so it really is the status block. I want the type to carry the JSON key's name, StatusInfo, so readers stop looking for some page behaviour it never had. I'd rather rename it than add a new status class next to it, because two types for one concept would split every dialog signature.

This is a plain rename, so behaviour must not change. The dialog titles, the retry and close items and the listeners stay the same. Every import, field, constructor and parameter type has to move together. That covers the page views, the runnable tasks like LoadSuccessTask and ShowServerErrorRunnable, and ApiClient's return types, probably in more files than I list here. The build compiling is the main check. A test could confirm that a reply's StatusInfo still parses into message and success.